Tapping a contact-style task whose detail response has no contact number crashes the app. The contact number is force-unwrapped before the copy dialog is built. Such a task should simply show no copy dialog. The same fix belongs in the home list, the other home list and the media/square list.

In this fragment's detail callback, the code reads contact_type and contact_number from the response body. It then passes contact_number!! to CopyDialog.showCopyDialog. A task whose detail carries no number, or a response with no body or data, throws a NullPointerException on the main thread. The label logic already treats a null type as a phone number, so only the number is the problem. I'll make contact_number non-null at the point it is read by returning from onSuccess when it is null. I could default to an empty string instead, but a copy dialog with nothing to copy makes no sense, and the copy-event report inside its callback would fire for nothing.

HomeListFragment and MediaListFragment have the same pattern and need the same treatment. MediaListFragment's comment, which claims the number is always present, should be updated too. Tests should add a contact-open task without a number, click it, wait until the detail request finishes and the main looper is idle, and assert that no dialog was ever shown.